Several classes have moved to new packages: ContentScale into measure, ImageResources into resources, and AppUtils into app.util4. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the screen builds again.

Right now this file imports ContentScale from content, ImageResources from media, and AppUtils from widgets. Those types now live elsewhere, so the old imports no longer resolve. The other files in this reorganization switch scaling.ScaleMode and ScaleModes to measure, and a support.AppUtils to app.support.AppUtils. ContentScale goes to measure alongside them. The fix is to update the import paths and leave the code that uses these types as it is. I am not adding wildcard imports or aliases, because explicit imports match the style of the file.

Only some classes moved, not whole packages. ContentScales stays in content and BorderUtils stays in widgets, so those imports keep their current paths. It is easy to mix up the AppUtils classes here: another file uses app.support.AppUtils, but this one needs app.util4.AppUtils. I should confirm that app.util4.AppUtils has the methods this file calls. A successful build of this module is enough to check the change, since behaviour should not change.